The pooled average of two AveragePeakShift objects in calcAverage is built from their running sums. That can disagree with the ppm values the shifts actually report. The combined value should be a count-weighted mean of each shift's reported ppm, so merged shifts stay consistent with what callers see. An empty shift must not corrupt the result.

When both arguments are AveragePeakShift, calcAverage adds their getCount values and divides the sum of their getSum values by that total. Otherwise it takes the midpoint of the two getPpm values. The trouble is that getSum is internal running state. It can probably drift from getPpm, for example when a shift's ppm is set or adjusted without the sum following. The merged average then reflects a number nobody else sees. I could fix the bookkeeping inside AveragePeakShift instead, but getSum probably has other users. Rebuilding each total as getPpm times getCount is narrower and ties the result to the public value.

One edge case matters here. An empty shift's getPpm may well be NaN, and NaN times zero is still NaN. So a zero count has to contribute 0.0 outright, and a small private helper, ppmTotal, gives that guard one place to live. The same calcAverage exists in another class, so that copy and its doc comment (which still mentions getSum) need the same change. When both counts are zero, the division is still by zero, and that case still needs a look.

Tests should cover these cases:
- Unequal counts give the weighted mean of the ppm values.
- A shift whose sum disagrees with its ppm follows the ppm.
- A zero-count shift paired with a non-empty one returns the non-empty one's ppm.
- Mixed or non-average shifts still give the midpoint.